Three small problems in the map view model. Copying a picked image from a content URI leaves the input and output streams open. The remembered base layer is stored by display name, so it can point to the wrong layer or miss when names repeat or change. Water-module edits are not pushed when the edit menu closes, so data stays unsynced until some later sync.

In createImageFile(Uri), the content resolver's InputStream and the FileOutputStream are opened inside a plain try and, from what I can see of the copy loop, never closed. Any exception in the loop leaks both streams, and the output file may not be flushed. Turning the try into try-with-resources closes both in every case and keeps the existing catch and return paths. One edge case: openInputStream can return null. A null resource in try-with-resources is simply skipped on close, but read() on it will throw, so whatever the existing catch does still handles that.

getBaseLayer stores jMapLayer.getLayerName() as the last base layer. Names are not a reliable key, so I'll store getUuid() instead. The code that reads setLastBaselayer back and matches it against baseLayerList probably compares by name, and it needs a look so that it matches by UUID. Values saved earlier as names won't match any more, so the fallback must cope with that. In dismissEditMenu, when hasWaterModule is set, I'll call WZTWorker.startDataSync() after restoring the menu. Tests should check that the streams are closed, that a UUID round-trips, and that the sync is triggered only when the module is present.